The account graph breaks on bad input. A malformed date such as 12/34/2004 can push an entry past the 365-day array. A line looked up with a label string that has the same text but is a different object is not found. Adding a dot at an x that already has one can duplicate it. I want these cases handled and pinned by the rules test.

In `fill_ranges_array_good` the day from `extract_numeric_day` is used unclamped. A date like 12/34 gives a day past the year, and writing the day after it probably runs off the 365-entry array. I will count any day above 363 as 363, so the following day still fits. In the test, account A gets a December row dated 12/34/2004 for 5.00. The running total at `a[364]` should then be 135, 130 plus 5. The last-date entry in `extreme_dates` for A moves from 35 to 363.

The diagram finds lines with `line.label() == label`. That compares references, so a label built with `new String("A")` misses the line made by `createLine(Color.red, "A")`. Comparing with `equals` fixes it. In `Line.addDot`, finding an existing dot with the same x only breaks out of the loop. The check after the loop can then probably still append a second dot, so it should return instead. The test makes line "A", adds a dot at x 30 through a fresh string label, and expects one dot. It then adds another at x 30 with a different y and still expects one. That covers both the label lookup and the duplicate rule. Probably the same `equals` fix belongs in both lookup methods, the one returning an index and the one returning a boolean.